The payment factories, starting with TopupApplicationIdSaverFactory, implement an unclearly named interface `sej` and take a `Provider2<SourceA>` whose accessor is `c()`. That makes them hard to read and hard to plug into standard dependency-injection tooling. They should conform to Dagger's factory and provider contracts so that ordinary `get()` calls work.

Right now TopupApplicationIdSaverFactory implements `sej`, stores a `Provider2<SourceA>`, and its `c()` method builds a fresh TopupApplicationIdSaver from `provider.c()` on every call. The names say nothing, and callers need these custom types instead of the standard ones. I'll switch the class to implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename the override to `get()` so it calls `provider.get()`. A thin adapter that keeps `sej` would leave the unclear layer in place, so I'm not doing that. The per-call construction stays as it is, and so does the doc comment about asking the provider every time.

The same rewrite applies to the sibling factories (ServicePin, ServiceTie, TopupStore, ServiceCell and others). Every caller that invokes `c()` on these factories or passes `Provider2` to them has to move to `get()` and `Provider`. That still needs a look across the project. A test should check that `get()` returns a new instance on each call and queries the provider each time.